The template screen code has redundant noise: a cast on the first background entry that the list type probably already guarantees, and a single-use local in the background picker's click handler. Tidy these up, like similar cleanups elsewhere, without changing what the screen shows.

On setup, TemplateActivity shows the first background by casting DataProvider.getListOne().get(0) to TemplateBGEntity before calling showBg. That cast only compiles away cleanly if getListOne returns a list typed as TemplateBGEntity, which it probably does; I still need to confirm that before I drop it. In the bgBuilder listener, baseOnClick receives its data as a plain Object. That cast has to stay, but the temporary tbe adds nothing, so I can cast inline inside the showBg call.

Behaviour should not change. The first entry is still shown initially, and a tap still swaps the background and dismisses bgDia. One edge case is an empty list from getListOne, which would still fail at get(0) exactly as it does today. No test really targets this; a successful build plus a quick check that the initial background and the picker still work is enough.